The RecyclerView styleable array in R spells out raw numeric resource IDs, with names only in comments. These go stale when attribute IDs shift, and the array then silently points at the wrong attributes. The array should stay correct and readable whatever IDs the build assigns.

Today the RecyclerView int array is a list of literals such as 16842948 and 2130969036, with a comment naming each one. The styleable index constants just above it, like RecyclerView_spanCount at 0x0000000a and RecyclerView_stackFromEnd at 0x0000000b, index into that array by position. If attribute IDs are ever reassigned, the literals keep their old values. The comments still look right while the lookups resolve the wrong attributes. The framework entries have stable public constants, so I can use android.R.attr.orientation, clipToPadding and descendantFocusability for them. For the app attributes I can refer to the nested attr class, such as attr.fastScrollEnabled and attr.layoutManager. I assume the nested attr class declares those fields; I need to confirm that before relying on it.

Order matters more than anything here. The index constants stay as they are, so each reference has to sit in the same slot its literal held. That is twelve entries, orientation first and stackFromEnd last. A test should obtain styled attributes through this array and check that reading at RecyclerView_spanCount, RecyclerView_stackFromEnd and the others returns the intended attribute. It should also check that the array length matches the number of index constants.